The surplus price change screen, which shows the current and the new surplus price, should open without crashing now that the management tab can offer surplus compensation again. Its layout has a FrameLayout at the root, but the screen's view binding still expects a LinearLayout. Binding that root therefore fails with a cast error, and the screen cannot open. The binding should match the layout so the screen inflates and shows its title, both prices and the modalities info button.

FragmentCambioPrecioExcedentesBinding declares rootView as a LinearLayout, takes a LinearLayout in its constructor and returns one from getRoot(). Its bind method finds titleText, currentPriceText, newPriceText and infoModalidadesButton by id and then casts the root view to LinearLayout. If the root of fragment_cambio_precio_excedentes is a FrameLayout, the id lookups may all succeed, but that last cast throws a ClassCastException. This failure did not surface while hasCompExdtes always returned false. With the entry now following its data, a user can reach the screen, so the cast matters.

The binding just mirrors the layout, so I change the root type to FrameLayout everywhere it appears: the field, the constructor parameter, getRoot() and the cast in bind. The four child fields and their id checks stay as they are. Loosening the type to a plain ViewGroup or View would also stop the crash, but it would drift from what the binding generator produces and would hide the next mismatch. I still need to check that no caller uses getRoot() as a LinearLayout, for example by setting orientation or LinearLayout params. A test should open the dashboard, go to "Gestiones" with an account that has surplus compensation data, tap the entry and assert that the screen opens with both prices visible.